The adapters still cast each child bean by hand, for example `(ChildrenBean)` in the sectioned adapter's item view. The casts and their imports are noise that hides what the code does. The accessors should be read directly. Displayed text and arrow visibility must stay exactly as they are.

In `YwzxydAdapter`, `getItemView` gets the child through `mList.get(section).getChildren().get(position)`. It casts the result to `ChildrenBean` three times: once to read `getDetail()` for the title, and twice to read `getIsleafflg()`. An isleafflg of "0" shows the click arrow, and "1" hides it. Other adapters, such as `PdxxAdapter` with `PdxxsubBean` and `WdyyAdapter` with `WdyySubBean`, repeat the same pattern. These casts are probably leftovers from a time when the list getters were raw. If the `GuiderelationBean` children list is typed as `List<ChildrenBean>`, the cast adds nothing. I still need to confirm that typing, because if the getter is raw, dropping the cast will not compile.

Once the casts go, the `ChildrenBean` import goes with them. I could pull the child into a local variable, but I am keeping the change minimal and touching the expressions only. The behaviour must not change. A test should check, per child, the title text and arrow visibility for isleafflg values of "0" and "1", and for other values or no value.